The template screens are hard to read because of their local names. In SevenTemplet the summary paragraph is built into variables called `str` and `str2`. The export routine takes a bare `i` to choose between sharing, printing and opening the PDF, and its locals are called `dataLayoutPrintFlowStr` and `intentm`, which describe nothing. Sibling templates have the same kind of names. These should be renamed so each one says what it holds. Behaviour must not change, including the summary text, the three export actions and the "uripath" extra. That way the next person working on export or layout can follow the code without tracing it.

Today SevenTemplet wraps `TemplateRegistry.summary` in a paragraph. It appends "<p>", the summary and "</p>" to a `java.lang.StringBuilder` named `str`, then stores the result in `str2` before passing it through `formatText` and `Html.fromHtml` into `textView3`. `exportDocument(i: Int)` writes the PDF, closes the document and then branches on `i`. When `i==0` it shares the file through a chooser. When `i==1` it hands `file.absolutePath`, held in `dataLayoutPrintFlowStr`, to `PdfPrintAdapter` and calls `printManager.print`. When `i==2` it builds an `Intent` named `intentm` for `PdfViewer` and puts the URI string under "uripath". The comment above the function already spells out what 0, 1 and 2 mean, which is the clearest sign that the parameter name should carry that meaning itself.

I'm keeping this to a pure rename. The new names are `summaryBuilder` and `summaryHtml` for the summary, `action` for the export selector, `pdfPath` for the print path and `viewerIntent` for the viewer launch. I considered going further, for example replacing the int with an enum or a `when`. I decided against it, for two reasons. First, callers elsewhere pass literal ints, and I'd have to track each one down. Second, a type change turns a rename into a behaviour-bearing change. The chained `if / else if` on `action` stays as it is, and so does the uncaught case where `action` is some other value, in which nothing happens after the PDF is written.

Positional Kotlin calls to `exportDocument` are unaffected by renaming the parameter. A caller that uses the named argument `i =` would break, though, so I still need to search the callers for that. The "uripath" key and the "Document" print job name must stay exactly as they are, because `PdfViewer` reads that key. The same cleanup goes across the other templates, so the summary and skill-building code reads consistently. In ElevenTamplet that means `summary`, `summaryBuilder`, `summaryHtml` and `skillNames`. In ThirdTemplet it means `paragraphStart`, `paragraphEnd` and `experienceList`. MainActivity gets `contactLines`, `coursesBuilder` and `cvLayout`, and FifthTemplet gets names for each of its contact views.

There is no logic to test beyond what already exists. A check should confirm that `textView3` still shows the summary inside a single paragraph. It should also confirm that actions 0, 1 and 2 still share, print and open the same file, with the viewer receiving the file URI under "uripath". A compile run is the main guard against a missed reference.